The config classes use raw collection types, so callers have to cast what they take out of them, for example the icon path pulled from the button icon map. Typed collections are wanted throughout config parsing so the compiler catches type mistakes, unchecked warnings go away and the casts disappear.

In TifaConfig the domainWhiteList field, the constructor parameter and the local built in fromJson are all raw ArrayList, even though the loop only ever stores strings from domainWhiteListArray.getString(i). Anything that reads the list gets plain Objects and must cast them. I'll make all three ArrayList<String> and use the diamond operator for the new list. I won't switch to a List interface or an empty default. The comment says null means DOMAIN_WHITE_LIST is absent while an empty list means an empty array, and that difference has to survive.

This goes together with ButtonStyle's iconList becoming HashMap<String, String>, which lets the (String) casts go in TIFAPluginHeader and TIFATitleActivity, and MenuStyle's items becoming ArrayList<MenuItem>. The getter for domainWhiteList and its callers still need a look so they pick up the typed form. Behaviour does not change. Any test should check that a missing key gives null, an empty array gives an empty list, and entries keep their order.